The recomposition lambda in ContentRenderer returns its unit value through the unclear alias `S5.Unit.INSTANCE`. Nearby code is moving to the standard Kotlin `Unit` and `RangesKt`. This class should follow suit so the code reads consistently and depends only on standard Kotlin types.

Right now ContentRenderer's invoke works out the changed flags with `updateChangedFlags`. It calls `EvravioScreenKt.EvravioScreen` with the captured parameters and then returns `S5.Unit.INSTANCE`. That name is unclear. Other classes are moving the same way: they now use `kotlin.Unit.INSTANCE` in place of `S5.Unit.a`, `S5.Unit.INSTANCE` or an `app.base.UnitValue` alias, and `o6.RangesKt.coerceIn` becomes `kotlin.ranges.RangesKt.coerceIn`. So the fix here is the one-token change to `kotlin.Unit.INSTANCE`. I am not bringing in a local constant or an import alias, because the neighbouring files write the fully qualified name inline.

The call to `EvravioScreen` and the flag arithmetic stay exactly as they are. Only the return value's type reference changes. If `S5.Unit` was the same singleton, the behaviour is unchanged. I still need to check that nothing in the caller does an identity check against the old `S5` instance. Other classes that still reference `S5.Unit` probably need the same treatment. A build that compiles is the main check. A small test could also confirm that invoke returns `kotlin.Unit.INSTANCE`.